The profile view model still drives its loading indicator through the old `loader` object. The other view models have moved to the shared view contract, which is used both to show and hide loading and to hand to the network callbacks. The result is two loading mechanisms in one screen flow. The nickname, avatar, gender and signature updates should hide loading and report errors through the same view as every other view model, so that behaviour stays consistent.

Today each of `updateNickName`, `updateHead`, `updateGender` and `updateSignature` subscribes with a `NetCallback<BaseNetBean<Any>>` built from `loader`, and on success calls `loader.hide()`. The nickname update also sets `nickNameLiveData` to the value it sent, but only after the server accepts it. The account and login view models are being moved to `view`: `NetCallback` or `NetObserver` gets `view`, and they call `view.showLoading()` and `view.hideLoading()`. So this file is the odd one out. If `loader` is being retired from `BaseViewModel`, as the others suggest, it probably won't compile as it is.

I'll do the plain substitution in all four methods: pass `view` to `NetCallback` and call `view.hideLoading()` in `onSuccess`. I could keep `loader` as an alias of `view`, but that keeps two names for one thing. The other view models have already settled on `view`, so I'll follow them. None of these methods shows loading itself, and I won't add a `showLoading()` call here. That would change behaviour, and whether the caller or the callback shows loading still needs a look. The LiveData logic stays as it is.

On failure, I'm assuming `NetCallback` handles hiding loading through the view it is given, as it did with `loader`. That still needs checking in `NetCallback`. A test should pin down three things: on success each method calls `hideLoading()` on the attached view, `nickNameLiveData` takes the sent nickname only on success, and an error leaves it unchanged.